Logging in to the server fails or gets stuck in a few situations. A user name with spaces, "&" or non-ASCII characters breaks the login request. Once a login attempt has failed, later actions never try to log in again. A read error while the response is being read leaves the input stream open. Login should work for any user name, should be retried when there is no session, and streams should be closed on every path.

In the action method, a missing sessionid triggers doLogin() only when count is 0. So if the first attempt fails, or the session is cleared later, calls with a non-zero count carry on without any cookie. I am dropping that guard so that an empty or null sessionid always leads to a login. What I still need to check is whether count is used elsewhere to limit retries, because a login that keeps failing would now be attempted on every call. In doLogin the URL is built by concatenating the raw _username into the query string. Any reserved or non-ASCII character then corrupts the request. The password is already an MD5 hex string, so only the name needs escaping. Uri.encode from Android handles that without adding another dependency.

The stream-reading helper closes inSream only after the loop completes normally. I am moving the close into a finally block. outStream is a ByteArrayOutputStream, so closing it does nothing useful and it can stay where it is. HttpUtils gets the same treatment, and its read loop stops ending early on an empty line. Tests should check that a user name containing spaces or "&" reaches the server intact, and that login is attempted again when count is non-zero.